The loading screen's caption "TAP TO SKIP" tells users nothing about the app. It should show the tagline "PRINT AND SCAN DOCUMENTS" instead. Startup must still show the loading screen briefly and then move on to the Print tab, with the Drafts button present.

The start-up test, startShowsTheLoadingScreenThenThePrintTab, identifies the loading screen by its caption. At 0.3 seconds it expects the screen dump to contain "[tap] TAP TO SKIP". After another two seconds it expects that line to be gone, and "[tap] Print (Button) [x]" and "[tap] Drafts (Button)" to be present. Once the caption becomes "PRINT AND SCAN DOCUMENTS", the first caption assertion breaks and the second checks for a caption that never appears, even though the startup flow itself is unchanged.

I could anchor the test on a more neutral label instead. The compose-level test's dump also contains "[tap] Loading". But the caption is what the user actually reads, so I keep checking it and only swap in the new text. The "[tap]" prefix stays, which means the caption is probably still tappable for skipping. The compose test that lists the loading screen's lines needs the same new string. The test should pin three things: the new caption appears early, it disappears once loading ends, and the Print tab is then selected.